The base web-app presenter no longer matches the download library it uses. The download callbacks read the downloaded item from a property that has changed, and the download adaptor is started through a method that is no longer the right entry point. Downloads need to report success and failure with the correct web-app info, and start as before.

Right now the WebAppDownloadCallback in BaseWebAppPresenter casts webAppResource.resource to WebAppInfo2 in both onSuccess and onFailure. It then hands that box to onDownloadSuccess or to the disk-cleanup and failure path. After it builds the adaptor through createWebAppDownloadAdaptor, it calls start() on it. The download library now exposes the object we care about as realResource, and it expects the adaptor to be kicked off through onStart(). So I switch both casts to realResource and the start call to onStart(). That keeps the cast to WebAppInfo2, which is what the subclasses are being moved to. In WebAppSdkPresenter the overrides now take WebAppInfo2, and webAppScene becomes a property.

A cast failure here would surface as a ClassCastException inside the callback, so realResource probably needs a check that it really carries a WebAppInfo2 for every resource passed in. The cancel-then-recreate sequence before starting stays as it is. A test should drive a fake adaptor. It should check that onStart is invoked, and that success and failure callbacks deliver the same WebAppInfo2 instance that was queued.